The security authentication screen is hard to read and maintain. Its LiveData wiring goes through helpers with unclear names (a0_2.a, .e, .k) instead of the standard lifecycle API, and it inflates a generic loading layout rather than its own. Its sibling security screens are being brought onto the usual AndroidX calls and their own layouts. This screen should follow the same conventions while behaving exactly as it does now: it opens in the loading state, reacts to the PIN and resource streams, and shows the title group only when the chosen authenticator is available.

Today onCreate binds R.layout.loading_group and gets SessionViewModel through ViewModelProvider indexed by the KClass. It then chains pinLiveData through a0_2.a with LiveDataFunction(8, mPropertyViewModel) and subscribes with .e(this, SecurityAuthObserver(this, 0)). resourceLiveData is subscribed the same way with observer index 1, and the flow is kicked off with pinLiveData.k(true). From how they are used, these calls probably map to switchMap, observe and setting the value, but the names make that hard to check. The sibling activities (VerifySecondPinActivity, ResetPinConfirmActivity) are moving to plain AndroidX calls, Class-based ViewModelProvider lookups and screen-specific layouts, and this activity should match them.

I'll use the lifecycle-ktx switchMap extension on pinLiveData with the same LiveDataFunction(8, …), then .observe with the same observers. resourceLiveData gets .observe, and the trigger becomes pinLiveData.value = true. A value assignment only works on the main thread. That is fine here because it happens at the end of onCreate, after both observers are attached, which keeps the current ordering. The lookup switches to SessionViewModel::class.java, as in the sibling activities. The layout becomes R.layout.activity_security_authentication. I still need to confirm that this layout exposes loadingView, subtitleGroup, titleGroup, image and titleView, and that the generated binding class agrees with the LoadingGroupBinding type the field still declares.

mAuthHelper loses its private modifier, as in the sibling activities. The observers and SecurityClickListener are separate classes that take the activity, so they probably need to reach the helper. I'm leaving the placeholder PinAuthPrompt(20, false) and the push-service selection alone. Huawei and Google still get BiometricAuthenticator, everything else gets the PIN prompt, and titleGroup visibility still depends on isAvailable.

What must not change is the observable behaviour. The screen starts with loadingView visible and subtitleGroup gone. Setting true on pinLiveData flows through the switchMap into observer 0. resourceLiveData events reach observer 1. A test should launch the activity with a stub SessionViewModel, check the initial visibility, check that pinLiveData holds true after creation, and check titleGroup visibility for an available and an unavailable helper.